When someone follows the user, the welcome topic that the follow handler builds still fills in the old message fields: sender id, session id, send time and read state. The message model now uses different names. The topic must again be filed under the follower, carry the follow time and show as unread.

The handler builds the welcome topic with a random id, then calls setSenderId and setSessionId with the follower's fUid, setCreateTime and setSendTime with followTime, and setReadState(0). Elsewhere, MessageModule now reads getUserId and getCreateTime to decide ownership and ordering, and the session model has been renamed throughout. The topic therefore has to use the current fields: userId and chatGroupId set to fUid, createTime set to followTime, and read set to false in place of readState 0. The model probably has only one timestamp now, so the separate send time falls into createTime, and the second setter call becomes redundant. I am changing the property names only; status 1, content type "text" and the template content stay as they are.

Anything else that still reads the old fields for follow topics needs a look, such as topic display or unread counting. A test should post a follow event and check the stored topic: userId and chatGroupId equal to the follower's id, createTime equal to the follow time, read false, status 1, content type "text", content equal to the template.